The click handlers in the camera firmware update failed screen take a lambda parameter named `o`, which says nothing about what it holds. Rename it to something readable, matching the sibling camera fragments being tidied the same way, so the code is easier to follow. Behaviour must not change.

In `initButtons`, both the restart and cancel buttons subscribe to `RxView.clicks(...)` throttled with `throttleFirst(2, TimeUnit.SECONDS)`. Each lambda ignores its argument and only calls the listener, guarded by a null check on `listener`. Errors go to `Throwable::printStackTrace`. The argument is named `o`, which tells a reader nothing. It is the click emission, so I'm naming it `click`. I could drop the name down to `_`, but Java doesn't allow that, so a plain descriptive name is the only real option.

The complete and available fragments use the same subscribe pattern, and I'm renaming their lambdas to `click` too so they stay consistent. The install-error fragment's single-letter `i` intent becomes `intent` in the same pass. Because the parameter is never read, the rename can't alter behaviour: throttling, the null guards and error handling stay exactly as they are. No new test is needed. Compiling and running the existing tests is enough.